The Bluetooth service class has a number of misspelled identifiers: the internal broadcast receiver and its intent-filter factory ("interal"), the restart handler ("Sevcie"), the address helper ("Normalddress") and the location success callback ("Sucess"). Some log lines are also wrong. The internal receiver logs under another receiver's name, and "falg" is printed where "flag" is meant. These typos make the code harder to search and read, and they send people down the wrong path when reading logs. I want the names and log text spelled correctly, with no change to runtime behaviour. Matching typos in related classes should be fixed as well.

The service builds its local-broadcast filter in a static method called interalIntentFilter. It registers mInteralBroadcastReceiver against that filter on create and unregisters it on destroy. The restart path is onRestartSevcie, which runs when the service is restarted after being killed. Location fixes come through the handler's REQUEST_SUCCESS case into requestSucess. A helper named getNormalddress adjusts a device address. None of these spellings affect behaviour. They do make grepping unreliable, because nobody searches for "interal" or "Sucess".

The log output is worse than the names. The internal receiver's onReceive logs with the tag and prefix "mCommonBroadcastReceiver". Someone tracing a DFU_READY or DISCONNECT_n broadcast would look in the wrong receiver. I'll make that tag and prefix match the receiver's real name. I'll also change the two "falg:" lines in the settings handler to "flag:", and the "LocationMge requestSucess" messages to use the corrected method name. This is the only part of the change that anyone outside the code can observe. Anything that filters logcat on the old strings will need updating.

I'm deliberately leaving the intent action strings alone, including "BRAODCAST_CAMERA" and the com.dorsavik action names. Those are matched at runtime against whatever sends them. Renaming one on the receiving side alone would silently stop delivery, so that needs its own coordinated change. Names like setRtrivrConNotification and bleMangerLength are also outside this pass. I'm keeping the edit to a clear set of typos so it stays easy to review as a pure rename.

Each rename is confined to one class, and most of these members are private. So the compiler will find every call site I miss: the registration and unregistration, the onStartCommand path into the restart handler, and the handler case that calls the success method. getNormalddress is private too, but I still need to check its callers in the class. The local in onConnectionStateChange, "sucess" from discoverServices, becomes "success". Its null-free boolean check and the move to the connecting state stay exactly as they are.

Other files need the same treatment. LocationMge's requestLocationResponse interface declares requestSucess. The service's private method cannot implement that interface, so the real implementer is probably somewhere else. I need to find every implementer and rename it at the same time, or the build breaks. In the same spirit, I'll fix TimeActivity's inital and its comment, LocalAlarmManager's getSystemDefultRingtoneUri and initializeNotic, and ConnectingActivity's initiView, mWaiteTextView and upFrimware. One exception: the layout id bleconnect_waite stays as it is, because renaming it means touching the XML resource, which I'd keep separate.

Since behaviour should not change, the main check is a clean build across all touched files. After that, a short instrumented or manual check should confirm a few things. The internal receiver still gets a local BROADCAST_DFU_READY broadcast and logs under its new tag. A location fix still flows through REQUEST_SUCCESS into the renamed handler and updates currLocation. Service discovery after a connection still moves the slot to connecting. If there's a test hook for the restart path, a null intent to onStartCommand should still reach the restart handler.